The selected-state badge on the player mode button gets its shape from a reference with an unclear name, y.e_2.a, so readers cannot tell what shape it is. It should name the standard Compose circle shape directly, and the badge should look the same as it does today.

When selected is true, the badge modifier is built in one chain. It aligns to the top-end of the box, adds padding of 7, sets a size of 22, clips with y.e_2.a, and fills with SliderColorsDefaults.accent. The name y.e_2.a says nothing about the shape. The same reference is also used as the circular clip and border for the PIN dots, and a call to y.e_2.a() gives the shape in PressableButton. So it is probably the shared circle shape. I'll swap it for RoundedCornerShapeKt.getCircleShape() from androidx.compose.foundation.shape.

I'm not adding a local constant or a helper of my own. Using the library accessor keeps the call sites consistent with the other files that move to named Compose APIs. Nothing else in this branch changes: the alignment, padding, size, background colour, measure policy and composite-key handling all stay the same. A screenshot or UI test should check that a selected player mode button still shows a round, accent-coloured badge of size 22 in its top-end corner.